The component accessor that builds screen views is named `createInflaterHelper`. The name hides what the accessor returns: an object that builds view objects for fragments, dialogs and activities. It should be renamed to `createViewFactory` so callers read clearly. Behaviour must not change.

In QuickByFragment, onCreateView gets the component, calls createInflaterHelper(), and then calls createQuickBuyFragment with the container, the cart repository, the basket analytics tracker and the fragment itself. Many screens do the same: wishlist, PLP, filter key and filter value, order cancel, my orders, inactive store, terms, change address, scan-and-go, extended catalog, scan and main activities, notification inbox and add-EGV. The object these calls return acts as a factory for views, not as a helper for inflation, so the name misleads readers.

I rename the accessor to createViewFactory() everywhere in one go, so no stale call sites are left behind. I keep every create* method name and argument list as they are, which keeps the semantics identical. The component interface and the returned type still need updating, and probably its binding too. No new tests are needed. The build should compile, and the existing screen tests should still create their views the same way.